The no-results continuation in search still accepts lists that may hold null products or groups, and it writes its suggestions, bestsellers and categories into the shared products state. It should take only non-null items and publish to the dedicated no-results state, so nulls never reach that UI.

Today PrepareNoResultsItemsContinuation takes suggestions and bestsellers as List<ProductsItem.Product?>? and categories as List<GroupsItem.Group?>?. That lets nulls inside the lists get through. It then gets its target flow from model.getProductsState() and rebuilds the list in a compareAndSet retry loop. Because of this, no-results content competes with the ordinary products list for the same flow. I want to tighten the element types to non-null while keeping the lists themselves nullable. The continuation should also write to model.noResultsState. The atomic retry loop and the "read only as expected value" approach stay as they are. Only the source of the MutableStateFlow changes.

Callers probably pass nullable-element lists now, so they need a look. They likely need filterNotNull or must already produce non-null items. The model also has to expose noResultsState, and whatever observes it has to be wired up. A test should check two things. First, that invoking the continuation updates noResultsState and leaves the products state untouched. Second, that null or empty outer lists are still handled.